The monitor-query response parser mis-reads tax-device replies. When a reply has no body element it crashes instead of returning quietly. When groups are present, every result ignores its own group, so return codes, messages and invoice type codes come out empty or wrong. We need one correct result per group so that query outcomes are shown and acted on reliably.

In MonitorQueryMessage.parseResponse, bodyEle is read with attributeValue for count, skph and nsrsbh before anyone checks it for null. So the existing `bodyEle != null` guard, which sits further down, never runs in time: a reply without a body throws. The fix is to move that check to the top and return true early. The group list can then be taken straight from bodyEle. MonitorReturnMessage and InvoiceUploadMessage carry the same misplaced guard, so I'll reorder them the same way.

The group loop has two further mistakes. It calls bodyEle.elements("data") instead of ele.elements("data"), so each group looks at body-level data rather than its own, and the comment there says as much. It also tests data.attributeValue("returnCode") != null, which looks for an attribute called returnCode. The responses actually carry a name attribute whose value is returnCode, returnMessage or fplx_dm. So I'll read name once per data element and compare it. Data with other names is left unset.

Tests should cover three things. A reply with no body returns true without throwing. A reply with two groups yields two items, each holding its own returnCode, returnMessage and invoiceTypeCode. Unknown data names leave the fields unset.